The local player test checks the launched activity against a name taken from LocalPlayer itself, so it passes even if that name points to no real screen. Playing a downloaded file must open the actual VO player activity, and the test should prove that.

Right now the test plays a CaptionInfo with a bundle, takes the next started activity from the shadow, and compares its component class name with LocalPlayer.PLAYER_ACTIVITY. That compares the code against its own constant. If the constant holds a stale or mistyped class name, the assertion still passes while the real app fails to launch the player. The other checks look at the extras: the "/sdcard/ITV/Download/m1.mp4" URL, breakpoint "0", and needAuth being false. Those stay as they are.

I want the expected value to come from the real class, VOPlayerActivity.class.getName(), which means importing com.zenbevex.useetv.voplayer.VOPlayerActivity. A renamed or moved class then breaks compilation or the assertion, not the device at run time. LocalPlayer probably should refer to the class the same way, and whether PLAYER_ACTIVITY is still needed afterward still needs a look. The test should pin down the exact target class and keep the extras it already checks.